The state listener reports receive and sync commit outcomes through static helpers on FetionReceiveSettingActivity. This ties the listener to one concrete activity class. I want the listener to tell the activity it holds about each result directly, so the settings screen can update its two toggles itself.

Each commit callback in this listener currently calls a static method on FetionReceiveSettingActivity, either updateReceiveState or updateSyncState, and passes in the held activity and a success flag. The listener already has that activity reference. So the static indirection adds nothing, and it couples the listener to methods that probably reach back into the instance anyway. I will switch the four callbacks to instance calls on the activity. The receive outcome goes to postFirstToggleResult and the sync outcome goes to postSecondToggleResult, each passing true or false as before. The names describe toggles by position and not by Fetion concepts, so the activity side decides what each toggle means.

The activity still needs those two instance methods. Because commits likely finish off the UI thread, the methods should post the work to the UI thread. The old static helpers and any other callers still need a look before I remove them. A test should check that each succeeded or failed callback reaches the right toggle method with the right boolean, and does not swap receive and sync.